The presenter for the open-new-parts index screen keeps its model callback in a field named locationModel, though it has nothing to do with location. The name misleads readers. It should use the same neutral name the sibling index and goods presenters are moving to, with no change in behaviour.

OpenNewpartsIndexPresenter takes an IOpenNewpartsModel in its constructor and stores it in a field called locationModel. In onNext it checks that field for null and calls onOldPaetsSuccess with the bean; a null model drops the result silently. The name "location" probably comes from copying another presenter, and it suggests a geographic model that does not exist here. The same misnamed field runs through the clearance, old-parts and goods presenters. I rename it to iModel in all of them so the family reads consistently, rather than picking a type-specific name per class.

This is a pure rename. The field, the constructor parameter and every use inside the anonymous subscriber change together. The null guard and the onOldPaetsSuccess call stay as they are. The field is package-private, so I still need to check whether anything else in the package reaches it by name. No new test is needed. Existing behaviour around the callback, including the silent drop when the model is null, should still hold.